The "days remaining" figure on the learn card overcounts by one day whenever the remaining word count is an exact multiple of the daily plan. For example, 100 words at 10 a day shows 11 days. It should show the true number of days needed, which is 10.

Right now haveDay is computed as haveDayLevel/t.planNum+1. That is integer division plus one, so it only matches the real day count when there is a remainder. With 95 remaining at 10 a day it gives 10, which is correct. With exactly 100 it gives 11, one day too many. With 0 remaining and a non-zero plan it gives 1 instead of 0. What I actually want is ceiling division. The usual integer form is (haveDayLevel + planNum - 1)/planNum, which needs no floating point and no Math.ceil conversion.

The planNum == 0 guard stays as it is, so no plan still leaves the text blank. The comment above the line documents the old behaviour, so I also need to update it to say the value is rounded up and 100 gives 10.

Tests should pin down three cases for positive haveDayLevel: 95/10 gives 10, 100/10 gives 10, and 101/10 gives 11. They should also check that 0 remaining gives 0. A negative haveDayLevel probably shouldn't happen, but it would still need a look.